When the daily forecast is shown from cached data while offline, reloading it more than once makes the dividers between rows stack up and look heavier each time. Reloading the cache also empties a list that other parts may still be using. Each reload should look the same as the first and leave earlier data alone.

Each time the offline path fills the recycler, it builds a new DividerItemDecoration from my_custom_divider and adds it to myrecycler. It never checks for one already attached, so every refresh stacks another divider on the same RecyclerView. I only add it when getItemDecorationCount() is zero. That is simpler than removing and re-adding a decoration, and this view probably has no other decorations. If another one is ever attached, this check would need revisiting.

Before parsing the cached "dailydata" JSON, the code calls offlineDailydata.clear(). It then reassigns offlineDailydata to hourlyArraylistModel.getOfflinedata(). Clearing mutates a list object that the previous DailyForecastAdapter, or the previously parsed model, probably still holds. Old data can then vanish without the adapter being told. Giving the field a fresh ArrayList fixes this and also covers an empty or missing cache string. A test should reload twice offline and check for exactly one decoration, with the first adapter's list left intact.